In the recommend screen, building the list of image URLs to recycle can crash with an index-out-of-bounds error. This happens when a refresh has shortened the topic list since the visible window was recorded. Recycling should cope with a shorter list and never read past its end.

`getRecyleUrls(start, end)` collects image URLs, in both sizes, from two ranges of `infoTopicList`. The first range is the items before the block start, where the loop runs `i` from 0 to `spliteSize * start`. The second range runs from block end + 1 to the list end. The first loop assumes `spliteSize * start` is still within the list. After a refresh the list can be shorter than when `start` was taken, and then `infoTopicList.get(i)` throws.

The smallest fix is to cap the first loop's bound at `infoTopicList.size()`. That keeps the rest of the method unchanged, including skipping topics with no image URL. I could instead reject stale `start`/`end` values at the caller. Clamping here covers every caller, though. I'll also update the doc comment to say both ranges stop at the list end.

The second loop should already run to the list end, but I still need to confirm it does. A test should shrink `infoTopicList` below `spliteSize * start`. It should check that no exception is thrown and that only URLs for existing items with images are returned.